Several service-starting intents in the alarm receiver set their flags with the bare number 268435456. Nobody reading the code can tell what that number means. Replace the magic number with the platform's named constant so the intent flags read clearly. Behavior must stay exactly the same.

In AlarmReceiver, two branches build intents with implicit actions, "com.zentarel.alarm.noticservice" and "com.zentarel.alarm.napnoticeservice". Each one calls setFlags(268435456) before context.startService. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant instead produces the identical flag value. The only gain is readability. I keep setFlags rather than switching to addFlags, because setFlags replaces the whole flag set and that is the current semantics.

The flag is an activity-launch flag, and it probably has no effect on startService. I still keep it so this stays a pure naming cleanup with no behavior risk. Dropping it can be decided separately. The same literal appears in AlarmWidgetProvider on the NapBgService intent, so I update that too for consistency. It is worth grepping the project for other occurrences. A test only needs to confirm that the intents passed to startService still carry flag value 0x10000000.